The message tests cover system notices and album-view requests, but nothing checks moment notifications. When someone likes a user's moment, that like should appear in the owner's moment-notification screen, shown under the liker's nickname. Nothing guards this today, so a break in posting, liking or the notification list could ship unnoticed. I want an end-to-end test for it: one user posts a moment, a second user likes it, the first user logs back in, opens the moment notifications and sees the second user's entry.

MessageJobsTest currently exercises MessageSysActivity and ApplyMessageActivity with the shared Backend, Screens and People helpers. It imports assertEquals and TextView, but the tests in view don't seem to need them. The moment-notification screen, DynamicMessageActivity, has no coverage here. The doc comment mentions only system notices and album-view requests, so it needs widening too.

The test has to build the scenario through the real backend instead of faking data. It signs up a female user, "动态女", and posts a moment through HttpPresenter.onPost to media/moments/v2/create with messageType 2 and some content. It takes the MomentResultVo from Backend.answer, where the returned value sits at index 1, to get the momentId. Then it signs up "动态男" and sends a form to media/moments/thumbUp with that id and status "1". I use onForm here rather than onPost, probably because the endpoint expects form fields; that is worth confirming. Signing up the second user probably switches the active session, and that is why the like counts as his. Afterwards I log back in as the first user before opening the screen.

For the assertion I use Backend.await on People.texts(notices), which polls until the list loads, and check that some text starts with "动态男". I use a prefix match rather than equality because the item text likely adds an action description after the nickname. This pins down that the like reaches the owner and shows up with the liker's name. I also drop the unused assertEquals and TextView imports and add imports for MomentResultVo and DynamicMessageActivity.